ClassDiscriminatorSerializer is hard to read and maintain. It implements an interface with an unclear name, ks3, and its callbacks are named c, d, e and f. Its constructor takes an options object of unclear type be4 and reads a field k against gy0.NONE. Nobody can tell which kotlinx.serialization contract the class fulfils, or which registration hook rejects which serializer kinds. The class should be written against the real kotlinx.serialization module-collector contract and JSON configuration. It should be readable and checkable against the library without changing behaviour.

The class is a module collector. It ignores contextual registrations and both polymorphic default hooks. Its one real check lives in the callback taking a base class, an actual class and a KSerializer. That callback looks at the descriptor's kind and skips polymorphic and contextual kinds. While enabled, it rejects LIST, MAP, primitive and enum kinds. The enabled flag comes from the constructor, which compares an option field against a NONE constant. Those shapes match SerializersModuleCollector, with its contextual, polymorphic, polymorphicDefaultSerializer and polymorphicDefaultDeserializer methods. They also match JsonConfiguration's classDiscriminatorMode compared against ClassDiscriminatorMode.NONE. So I am replacing ks3 with the real interface and be4 with JsonConfiguration. I am naming the overrides after the interface methods. The constructor will read getClassDiscriminatorMode() directly.

Another way would be to keep the short names and only add comments. That leaves the @Override bindings resting on an unclear interface, which is exactly what makes the code hard to check. Renaming to the real contract lets the compiler check each override against the library signature.

I have to be careful to map each short name to the right method. f gets the default deserializer, going by its parameter name, which leaves d the default serializer. e stays the polymorphic registration with the kind check. Its body does not change, and neither do the DISABLED/ENABLED pair, the kind byte or the no-argument constructor. sn8 and kb8 keep their current names here. Wherever ks3 or be4 were used or built elsewhere, those call sites need a look. The same goes for whatever calls c, d, e or f by their old names. Nearby files are getting the same treatment for CharSerializer, okio.FileSystem and ScrollScope.

A test should register a polymorphic subclass whose serializer has a primitive or LIST kind. With a JsonConfiguration in NONE mode it should be accepted, and otherwise it should reach the rejection path. A contextual-kind serializer should pass in either mode.